In SwitchingSupplier2, two branches of the switch wrap the result of a lazy getValue() in a (SensorEventRelay) cast: the light sensor handler and the uncalibrated magnetometer state. Neither cast is needed. They add noise and pin an exact type the surrounding code does not need. The goal is to drop these casts and leave behaviour unchanged.

In the switch, case 2 returns getSensorHandler().getValue() from a LightSensorModule receiver, and case 4 returns getLazyState().getValue() from a MagnetometerUncalibratedModule receiver. Both are cast to SensorEventRelay before being returned. The method already returns a plain object; case 3 returns an event emitter and case 5 returns a CoroutineScope with no cast. So a bare getValue() result is acceptable here, and the narrowing cast does nothing useful.

This is the same cleanup as in the serializers, where casts on decodeSerializableElement and decodeNullableSerializableElement results are dropped, and in the annotation reader. I'll also check that getSensorHandler() and getLazyState() really produce SensorEventRelay instances. With the cast gone, a wrong value would no longer fail right here but would fail later at whoever consumes it. A test should check that cases 2 and 4 still return the same relay instances as before.